Every caller of GsonUtil.getObject and GsonUtil.fromJson has to cast the result to the bean class it just passed in, such as UploadSuccessBean or ModeInfoBean. This is repetitive and easy to get wrong. The parse helpers should return the requested type directly.

Today the response handlers, such as the 1022 upload reply and the 1076 mode-info reply in MakeModeCardActivity, call GsonUtil.getObject(result, SomeBean.class) and then cast the result. The target class is already passed as an argument, so each cast repeats it. A mismatched cast would only fail at runtime. The likely cause is that the helper returns Object instead of being typed on its Class argument. I think it is better to make getObject and fromJson generic, taking a Class of T and returning T, than to keep Object and add typed wrappers per bean.

GsonUtil still needs a look to confirm how both methods are declared. Once they are generic, I drop the casts here and in every other caller. That covers CreateGroupActivity, CreateNoticeGroupActivity, PerfectInformationActivity, SelectedImageListActivity, MerchantGroupOrderReviewActivity and any others. Runtime behaviour should stay the same, and a null parse result still comes back as null. A test should check that getObject returns a populated instance of the requested class with no cast, and that the whole project still compiles.